The focus ("ZhuanZhu") screen's layout has been redesigned and its view IDs renamed. The fragment's view binding still looks up the old IDs: the add-target text, the start, stop, exchange and thanks areas, and the note and setting icons. Because these lookups are required, the screen can no longer bind to the new layout. It should work again with that layout. The add-target text stays bound as a text view. Retry, end, look, top-up, notes-record and settings should each reach the fragment's shared click handler, so every control on the focus screen responds as before.

Right now the binder for ZhuanZhuFragment resolves its views with Utils.findRequiredView and Utils.findRequiredViewAsType. For tvAddTarget it looks up R.id.tvAddTarget and casts the result to TextView. It also wires six click-only views, R.id.ll_start, ll_stop, cl_exchange, ll_thanks, iv_note and iv_setting, to target.onViewClicked through a DebouncingOnClickListener. Each of those views is kept in a holder field (llStartView, llStopView, clExchangeView, llThanksView, ivNoteView, ivSettingView) so unbind can clear its listener later. The ivTarget and tvTarget lookups just above use iv_target and tv_target, and I leave them alone.

The reworked layout no longer has those IDs. Its controls are tv_add_target, tv_retry, tv_over, iv_look, iv_buquan, iv_notes_record and iv_set. A required lookup that finds nothing makes binding fail when the view is created, so the fragment breaks as soon as it inflates. The fix is to point each lookup at the new ID. The old-to-new pairing is: tvAddTarget to tv_add_target, ll_start to tv_retry, ll_stop to tv_over, cl_exchange to iv_look, ll_thanks to iv_buquan, iv_note to iv_notes_record, and iv_setting to iv_set.

I could rename the IDs in the layout back to their old names instead. The new names follow the snake_case style used by the other bindings changing alongside this one, such as tv_coin_flip and tv_plan_start_date, so I adapt the binder instead. I keep the holder field names as they are, even though llStartView now holds a retry text and clExchangeView an image. Renaming them would mean touching unbind as well, and the names are private to this class. The field description strings, for example "field 'tvAddTarget'", stay the same because the Java field on the fragment keeps its name.

One edge case matters. tvAddTarget is still cast to TextView, so tv_add_target in the new layout has to be a TextView or a subclass, or castView fails. The click-only views are kept as plain View, so it does not matter whether iv_look or tv_retry is an image or a text view. The fragment's onViewClicked probably branches on view IDs. If so, its cases still name ll_start, cl_exchange and the rest, and they need updating to the new IDs. Otherwise the handler compiles against stale resources or quietly ignores the clicks. The fragment's field annotations and the layout XML also need a look so they agree with these IDs.

A test should inflate the fragment against the real layout and check that binding completes without an exception. It should check that tvAddTarget, ivTarget and tvTarget are non-null. It should then click each of the seven bound views and assert that onViewClicked receives a view with the expected new ID. Finally it should call unbind, confirm the listeners are cleared, and confirm that a second unbind throws "Bindings already cleared."